Several places declare local empty-list variables using the type of a library's internal empty-list singleton (`l2.v_2`, `EmptyList`) instead of the plain `List` interface. This ties ordinary code to an internal class and can break compilation. These locals should be plain lists, with behaviour unchanged.

Today `getLiveFolderItems`, the method that falls back from `iterable`, and `getItemsForPath` each hold `l2.v_2.f` in a local whose declared type is `l2.v_2` itself. That local then flows into spots that only need a list or iterable, such as `iterable = emptyList`, and probably into return values. Naming the concrete singleton class in the declaration is the problem. If that class is not accessible here, or its supertypes do not resolve cleanly as `List`, the compiler rejects the code, and it couples callers to a detail they never use. Typing the local as `java.util.List` fixes this without touching the value.

I keep the same instance rather than switching to `Collections.emptyList()`. Other code, like the `SeriesDto` comment about empty lists surviving a write and read, may depend on that shared singleton. The same edit is needed in `PlaylistViewModel`, `ShowState`, `InlineContents`, `ContentLambda`, `LoadStateContinuation`, `SeriesDto` and `SeriesCacheLoader`, plus any other files with this pattern. A test should check that these files compile and that the empty paths, such as `getItemsForPath` with an unparseable path, still return an empty list.